The hand-written serializers in the model classes (DriverEditRequestAdd, StorePage, DebtLine, TicketReply and others) use whatever `beginStructure` returns directly as their composite decoder or encoder. That no longer matches how the structure API is meant to be used. Every serializer should get a proper composite decoder or encoder again, so that models still serialize and deserialize correctly.

Today each `deserialize` and `serialize` calls `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` and assigns the result straight to a `CompositeDecoder` or `CompositeEncoder` local. It then relies on that local for `decodeElementIndex`, `encodeStringElement`, `endStructure` and the default check. That check appears as `shouldEncodeElementDefault` here and as `A` in several sibling serializers. My guess is that `beginStructure` now hands back a lower-level handle, and the composite classes wrap it and supply those helpers. So the fix is to pass the handle to the `CompositeDecoder` or `CompositeEncoder` constructor at each call site.

I could instead change `beginStructure` to return the wrapper, but that would reach into the `Decoder` and `Encoder` side. Wrapping at the call site keeps the fix local and identical across files. I still need to check that the wrapper exposes both `shouldEncodeElementDefault` and `A`. I also need to check that its `endStructure` reaches the underlying handle.

Every serializer that calls `beginStructure` needs the same edit, including ones beyond these files, so I will search the whole project for it. Tests should round-trip each model. They should also pin down the existing default-skipping behaviour: a fresh `DailyCard` writes an empty structure, and `CustomerLive` still writes -0.0.